Two public methods of BomForwardSearchBusiness have misspelled names: getLeverDate, which returns the BOM entry rows a set of filters selects, and getShowTogeterItems, which returns the fields that show type "B" sums commonused over. The misspellings hide what the methods do and make them hard to find by search. They also spread into comments and into the report plugins that call them. Give both methods correctly spelled names across every caller and the comments that mention them. The queries, the groupings and the report output must not change.

Today getLeverDate builds a select list from getSelectItems("1") with randomId and tmpver appended. It queries ENTITY with the given filters and orders the rows by entrySeq. The name reads as "lever date", but the method returns level data: the first-level rows in getDataSet, the child rows in the level loop, and a RowMeta taken from an empty query with id = -1. getShowTogeterItems returns a fixed comma-separated field list that sumPerComponent groups by before it sums commonused. Both names are misspellings, of "level data" and "together". I want them to say what the methods do.

The fix is a pure rename, to getLevelData and getShowTogetherItems. Method bodies, select strings, filters and ordering stay exactly as they are. I could keep the old names as deprecated delegates so that other callers do not break. These are plain public methods called by report plugins in the same project, so updating every call site is cleaner than keeping two names for one behaviour. I still need a full project search to be sure no other module, script or reflective lookup uses the old strings.

Inside this class the changes are the class javadoc mention of getShowTogeterItems, the javadoc on sumPerComponent, the call in sumPerComponent, the first-level load in getDataSet, the RowMeta probe in configuredRows, and the child-row query in the level loop.

Outside the class, these callers change:
- RouteBOMExpandReportPlugin uses getLeverDate with the id = -1 filter to get a RowMeta-bearing set.
- BOMForwardSearchReportPlugin calls getShowTogeterItems for its type "B" grouping.
- BomFowordSearchReportTreePlugin calls getLeverDate on its normal path and names it in two comments.

The tree plugin's class name has its own misspelling. Renaming a class touches registration and metadata, so I leave it out of this change. While I am at it, a local variable delFeildList in BOMSearchRptQuery becomes delFieldList in all its uses. It is local, so the only risk is missing an occurrence, and the compiler will catch that.

Edge cases are few, because the behaviour does not change. I need to make sure every reference is renamed, including the ones in comments, so the docs do not point at methods that no longer exist. The compiler finds every missed Java call. It will not find string references in form metadata or plugin configuration, so those need a text search. I also need to keep the field-list string in getShowTogetherItems byte-for-byte the same. Both sumPerComponent and BOMForwardSearchReportPlugin split it on commas to group by, and any change there would alter the type "B" output.

For tests, compiling the project is the main check. Beyond that, a test should confirm that getLevelData with the id = -1 filter returns a RowMeta containing randomId and tmpver. Another should confirm that getShowTogetherItems returns the same twelve fields in the same order. A type "A" and type "B" forward search should give the same rows and commonused sums as before.